LampRulesTest is flaky around timing. In the unconfirmed-lamp scenario, the wait ends as soon as the device reaches the read-pending state, and only afterwards is the 0x87 read-state command checked as the latest write. That check can fail if the command has not been written yet. In the lost-lamp scenario, aging the detached lamp can run before the detach has been processed. Both tests should pass reliably whatever the scheduling.

Right now the "unconfirmed, then read" wait only checks that the recent device is in DEVICE_STATE_READ_PENDING. After that wait, I assert the read-state bytes (0x7E, 0x04, 0x87, …, 0xEF) against gatt.getLatestWrittenBytes() in a separate bytesEqual call. The state change and the GATT write probably happen in separate steps, so the assertion can see an older write or nothing at all. I'll move the expected bytes into a local and have the until condition require both the pending state and Arrays.equals with the latest written bytes, inside the same 2500 ms window. This keeps the check strict but stops it racing the write. The assertFalse on isConfirmConnected stays after the wait.

In the lost-lamp scenario, second.detach() probably posts its effects to the main looper. Calling aged() on the recent entry straight away may touch state that the detach handling later resets or has not yet produced. I'll drain the main looper with shadowOf(getMainLooper()).idle() between detach and aging. That needs the getMainLooper and shadowOf static imports in this file, which I still need to check. The test should pin down that the lost lamp goes idle and its id leaves the advertised list.